The directions code mixes up "steps", "trips" and "routes". Route offers a step-oriented selector and count, but the screen uses them to pick and count whole trips, and the screen method that installs a new Route is also named after a step. Anyone reading the trip list, or the screen's entry point called from the navigation controller, has to work out that "step" sometimes means "trip" and sometimes "route". I want the names to say what the code actually handles: trips when choosing or counting trips, and a route when installing a route. Behaviour must stay exactly the same.

Right now DirectionsScreen.showTrip(int) calls route.selectStep(trip) and then tells stepsView the selection changed. In mode 1 the row count is taken from route.stepCount. The type-0 branch that builds the list loops j over stepCount, calls selectStep(j) to read each trip's title and segments, and then restores the saved route.selectedTrip. So the route's own selectedTrip field already uses the word "trip", while the method that sets it and the count that bounds it use "step". The public showStep(Route) has nothing to do with steps either. Its Javadoc says it installs a new route and merges a type-6 result into the route it replaced.

My plan is a straight rename. On Route, selectStep becomes selectTrip and stepCount becomes tripCount. On the screen, showStep becomes showRoute, and the showAlternative Javadoc that points at it gets updated. I could leave the old names in place as aliases, but then both vocabularies would live side by side and the confusion would stay. There are few callers and they are all inside the project, so replacing the names outright is cleaner.

Other places need the same change. NavigationController.setSelectedPlace calls getDirectionsTask().showStep(p), so it has to call showRoute. Route itself has to rename the method and the field. I still need to search the project for any other uses of selectStep, stepCount or showStep, in particular in the steps view, which may read the route's selection directly. Nothing about the logic should move: the clearsLink handling, the type-6 merge, the save and restore of selectedTrip around the list loop, and the loop bounds all stay the same.

Since this is a pure rename, the compiler catches most mistakes. Tests should still confirm that behaviour did not change. Building the trip list must leave selectedTrip where it was. showTrip must select the requested trip and switch to mode 4. setSelectedPlace must still install the route, and must show the screen when the route is incomplete, pinned, or has source 3.